No test covers the payment screen when a scheduled video call opens it. When `ChooseScheduleActivity` opens `PaymentDetailsActivity` for a booked call, the screen should show the video package's real price, discount and total. Choosing bKash and paying should open a checkout tied to that particular call. Both behaviours should be pinned down so a regression in this path is caught.

The existing tests in this class sign in, drive the package screens and check what comes next, such as the payment-success flow. None of them opens `PaymentDetailsActivity` the way a scheduled call does, with `VCBookingType.schedule`, a schedule id, a category, and the confirmation title and time. So two things could break without any test failing: the screen could show the wrong discount for the video package, or the checkout could lose track of which call it pays for. Walking through `ChooseScheduleActivity` just to reach this screen would make the test slow and brittle. I'd rather start the activity directly through its `Companion.buildIntent` with schedule id 41, "skin", the schedule type, "Your call is booked" and "18 Dec 2026 10:00". That builds the same intent the real caller builds.

The package and the payment methods probably load asynchronously. So I wait until both the bKash option is visible and the total reads ৳500 before asserting anything. Then I pin down the price at ৳700 and the discount at ৳200, and tap bKash inside `payment_method_radio_group` and then `payment_btn`. The next screen's "url" extra should contain the bKash checkout path with userId=101 and packageId=31, and it should also carry videoScheduleId=41. Checking that the schedule id and the package id stay separate catches them being mixed up. The deviceId value probably varies between runs, so I match with contains rather than comparing the whole URL.